On the mobile vacation bill page, opening a bill with the custom parameter flagWorkFlow set to Boolean.FALSE (for example after an unsubmit) still shows the left and right side panels and applies workflow-driven visibility. A false flag should mean the non-workflow layout.

Right now the check on flagWorkFlow in VaApplyMobApproPlugin only asks whether the custom parameter is non-null. Any value counts as "workflow mode", including an explicit Boolean.FALSE. The comment above the check even says only presence is tested. So a caller that passes false after unsubmit still gets leftflex and rightflex shown, and the editability-based visibility that follows. That is the wrong layout for a bill that has left the workflow.

I'll keep the null check and also rule out Boolean.FALSE explicitly. That way existing callers that pass a non-boolean or true value still behave the same. A strict Boolean.TRUE.equals would be cleaner, but it could break callers that pass some other marker value. I'll update the comment to match. A test should open the mobile page with flagWorkFlow set to false, null and true, and check that only the true-style value shows the side panels.